When I grant storage access from the system prompt in the video folder screen, it still hides the progress spinner and shows the "permission needed, try again" dialog instead of loading my videos. Granting access should just load the folder; the retry dialog should only appear when access is still missing.

In onRequestPermissionsResult the outcome is worked out again from PermissionHelper rather than from grantResults. The first branch fires whenever shouldShowRationale is false. That is true when the user denied without a rationale being due, but it is also true once the permissions are granted, since Android reports no rationale for granted permissions. So a successful grant lands in the first branch: progressBar is set to GONE and showPermissionDialog(false) offers another request. The following branches, which check isGranted, are never reached for that case.

I could reorder the branches to test isGranted first, but keeping the structure and adding !isGranted to the first condition is the smallest change. It leaves the rationale branch, which offers the settings screen, untouched, and a grant falls through to the later handling, which probably loads the videos. I'll update the comment to match. A test should deny storage and check "Permission denied!" and the retry offer, then grant and confirm the list loads with no dialog.